The image zoom popup in the adapter passes raw numbers, -1 for its size and 17 for its gravity. Comments explain what they mean. Readers have to trust those comments to know the popup fills the parent and sits centred. The code should state this itself, with behaviour unchanged.

Right now ImageZoomClickListener.onClick builds an ImageView holding the bitmap and wraps it in a focusable PopupWindow sized -1 by -1. It makes the popup outside-touchable, dismisses it on image tap through PopupDismissListener, and shows it with showAtLocation using gravity 17. The comments say -1 is MATCH_PARENT and 17 is Gravity.CENTER. That is correct, but the meaning lives only in the comments. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is already importable through the existing ViewGroup import, and Gravity.CENTER, which needs a new android.view.Gravity import. The values are identical, so behaviour does not change. The comment shrinks to just the focusable note, and the gravity comment goes away.

This matches the cleanup elsewhere in the project. That includes Build.VERSION_CODES.LOLLIPOP in place of 21, AudioManager.STREAM_SYSTEM in SoundPlayer, and the Intent action and flag constants in SliderStoreListener. I'd rather name the constants than keep them as local int fields, since the framework names are what readers recognise. No test is really needed beyond confirming the popup still opens full-size and centred, and still dismisses on tap.